The connect-friends screen is out of step with the rest of the app. Its fragment navigation calls methods with unclear one-letter names, and those calls are used inconsistently for both the replace step and the commit step. It also relies on connectivity, results-adapter and trainer-theme calls whose names no longer match what the rest of the app uses. As a result the screen does not reliably build or navigate.

Contacts, Facebook friends and profile screens should open in the content area and be reachable with Back. The offline alert should still appear. The search box and accent colour should use the current trainer's highlight colour, as the other community screens now do.

This fragment opens three kinds of child screens: contacts, Facebook friends, and anything passed through showFragment (for example a profile). Each one begins a transaction, calls a one-letter method with the container id R.id.content, the fragment and sometimes a tag, adds to the back stack, and then calls another one-letter method with no arguments. The names are unclear, and they are not even consistent. The contacts path ends with b() while the other two end with a(), even though all three plainly mean "finish the transaction". The comment above the contacts path says what is intended: replace the content container and push onto the back stack so that Back returns here. I am writing that out with the real FragmentTransaction calls, replace and commit, and keeping the same tags and back-stack names so that any lookups by tag keep working.

I am choosing plain commit rather than commitNow or commitAllowingStateLoss. addToBackStack is not allowed with commitNow. Every one of these transactions starts from a user action while the fragment is active, so state loss is not the concern here. showFragment already guards on getActivity() being non-null. The other two paths call getFragmentManager() without such a guard, and I am leaving that as it is.

The remaining breakage comes from renamed APIs elsewhere in the app. checkConnected should ask RunnerAndroidApplication.isNetworkConnected(). Its behaviour stays the same: if the device is offline it shows the no-connection alert and returns false, and the caller skips the network action. The results adapter now takes its list through setUsers. I need to update both call sites. One is the clear-search branch, which cancels the search and hands over an empty ArrayList so the list is emptied. The other is where search results are delivered. The empty-list case matters, because passing null in its place could break the adapter.

For theming, the trainer theme no longer has a single getColorRes. It now separates header background from highlight. AbsFixedHeaderActivity's title bar takes the header background colour. GuestPostListFragment, ViewCheerCommentBar and the new trainer-styled widgets take the highlight colour. The search box background and getThemeColor here are accent uses rather than headers, so highlight is the right choice for both. I still need to check the other callers of getThemeColor in this file, to confirm that none of them actually paints a header. applyTheme already skips a null search box. Unlike the new widgets, though, it does not guard against a trainer with no highlight colour. That is probably worth a quick check on how trainers are loaded here.

A test should confirm three things. First, tapping contacts (with permission granted), Facebook friends and openProfile each leave the expected fragment in R.id.content under the right tag, with one back-stack entry that Back pops to return here. Second, checkConnected returns false and shows the alert when the network is down. Third, clearing the search text leaves the adapter with zero users.